When a screen's request fails, the app crashes instead of carrying on. On screens 21 to 30, the loaders started in onCreateView end in a NoWhenBranchMatchedException on the failure branch, and the onViewCreated callbacks end on TODO(). The tests currently expect those crashes. A failed request should leave the screen as it is, with no crash and no change to what is shown.

HTTP auth also needs tightening: the screens should answer only the proxy's challenge, not every challenge. The Section 3 tests should check both behaviours instead of the crashes.

At present, Section3ScreensTest.aFailedRequestEndsTheScreen builds the ten loaders (Menu21ResultHandler through Menu30ResultHandler) and the ten onViewCreated callbacks (Menu21WebViewCallback to Menu23WebViewCallback, then the Menu24ConfigHandler to Menu30ConfigHandler family). It feeds each one a failed request for menuUrl(21). It then asserts that the loaders throw NoWhenBranchMatchedException and the callbacks throw NotImplementedError. So the test records the crash as expected behaviour. The cause is in the app code. The failure case of the result is either not covered by a `when`, or it reaches a TODO(). Either way, a network error ends the screen. The same pattern exists in Section 1 and Section 2, where everything ends on TODO(), so I am fixing all thirty screens together.

I could keep a throw-based check and only change which exception is expected. That would still leave a crash. The behaviour I actually want is that a failure is a no-op: the handler returns, and the fragment and web view are unchanged. So the shared helper has to change from asserting an exception to asserting that the screen is left alone. That means assertAFailedRequestThrows gives way to assertAFailedRequestLeavesTheScreen, and the exception class argument disappears. That also lets me drop the kotlin.NoWhenBranchMatchedException and NotImplementedError imports, and assertThrows in AppTestSupport. The comments about "F callbacks ending on TODO()" become wrong, so they should simply name the onViewCreated callbacks. The new helper probably needs to produce a real failed Fuel response. The new imports (FuelManager, Client, Headers, DefaultBody) suggest a stub client, but I still need to check how each handler is invoked. Section 1 uses a literal config URL rather than menuUrl, so the helper must take the URL as given.

For HTTP auth, the old name httpAuthProceedsWithTheProxyCredentials only checks that credentials are handed over. The sharper requirement is that the client answers the proxy's challenge and nothing else. The renamed assertHttpAuthAnswersOnlyTheProxy should therefore probably also cover a non-proxy host and check that it is cancelled rather than answered. I still need to look at what the app's handler does for other hosts before I pin that down.

The tests should pin down three things. First, every loader and callback returns normally on a failed request, with the fragment untouched. Second, only the proxy's auth challenge gets credentials. Third, in the shared app-links check, a link with no app to take it is still consumed and does not fall through into the web view, while a plain web link is kept. Because forEachScreen runs per section, all three section tests must use the renamed assertions consistently.